In the user manager screen, refreshing the user list clears the group and member data, but the list on screen can go on showing stale rows until new data arrives. If the server response fails to parse partway through, the entries read so far never show up. The list should always reflect the data held.

Right now grefreshUserList clears adapter.list_group and adapter.list_member and then fires the request, without telling the adapter that its backing lists changed. A ListView or similar view tied to that adapter then keeps drawing the old rows, and may even touch positions that no longer exist, until something else calls notifyDataSetChanged. So I call notifyDataSetChanged right after the two clear calls, so the screen empties at the same moment the data does.

In the response callback, the JSONException catch only prints the stack trace. Any groups or members added before the failure stay in the lists, but the adapter is never notified, so they stay hidden. I add a notify in the catch too, and adjust the comment to say the partial rows are shown. There is still no message to the user. That is a separate matter I am not touching here. I should check that this callback runs on the main thread, since notifyDataSetChanged has to run there. The success path probably already notifies, but I should confirm that as well. A test should check that the list shows empty right after a refresh, and that a malformed response still displays the entries parsed before the error.